If dispose is called before the background task registers the emergency-mode content observer, the observer still gets registered afterwards. It is never unregistered, so it leaks and keeps firing. Once dispose has run, no observer should ever be registered.

Right now registerObserver runs on a background thread, scheduled from the constructor after the state is read synchronously. It assigns emergencyModeObserver and registers it with the content resolver. dispose unregisters only when emergencyModeObserver is non-null. If dispose runs first, it sees null, does nothing, and returns. The background task then registers an observer that nothing will ever remove. Also, the two methods touch the field from different threads with no ordering, so even an overlapping call can miss the assignment.

I'll make both methods synchronized on the instance and have dispose set a disposed flag. registerObserver returns early once the flag is set. A null check alone in registerObserver wouldn't help, because the issue is ordering, not the field's value. A test should dispose before the registration task runs and then confirm that nothing is left registered with the resolver. Calling dispose twice should stay harmless.